In the fingerprint page's visual facet panel, the field that holds the shared fingerprint device handle is named `fingerprint`, but it holds a `FingerprintDirector`, not a fingerprint. Calls such as `fingerprint.get().addFingerprintListener(...)` and `fingerprint.compareAndSet(...)` read as if they act on scanned fingerprint data, which confuses anyone maintaining the scan and listener code. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: initialization, scanning and uninstalling all work as they do today.

The inner class `VisualFacetFingerprintPanel` keeps an `AtomicReference<FingerprintDirector>` called `fingerprint`. `init` returns early if the reference is already set. Otherwise it uses `compareAndSet(null, FingerprintDirector.getFingerprintDirector())` so that only one caller installs the director, then registers a `FingerprintListenerImpl`. `pageFocusGained` checks the reference for null before it shows a `LoadingFrame` and starts initialization. `scan` and `uninstallFacet` read it into a local `fd`, null-check it, and then call `scan(4)`, or `removeFingerprintListener` and `stopScanning`. Nothing is wrong in this logic. The only problem is that the name suggests fingerprint data sitting next to `fingerListener`, `scanCount` and `showSelectedFinger`, when it actually holds the device controller.

I'm renaming it to `director`, which matches the type and the local `fd` shorthand already used in `scan` and `uninstallFacet`. I'm not switching to a plain volatile field or changing the synchronization. The atomic compare-and-set is what keeps `init` from registering the listener twice if focus events overlap, and `uninstallFacet` stays `synchronized`. A pure rename leaves all of that untouched. Before I change anything I need to check that no other member, local or inner class in this file already uses `director`, so the new name doesn't shadow or collide with it. The field is private to the inner class, so references outside the file probably don't exist, but I'll search the rest of the page class to be sure every use is updated.

There's no behaviour to test beyond what already exists. The check is that the class compiles and the page still works end to end: focus triggers a single initialization, scan starts, and uninstall removes the listener and stops scanning.